The public setters on playerdaemon all name their boolean argument `ptemp`: setVerbose, both setSocketDebug overloads, both setPacketDebug overloads, and both setRTP overloads. The name says nothing about what the flag controls. Anyone reading the code or the generated documentation has to open each method body to learn what the parameter means. I'd like each parameter renamed so its purpose is clear from the signature alone. Method names, parameter types, overloads and runtime behaviour must stay exactly as they are, so existing callers keep working without any change.

Each of these setters takes a boolean called `ptemp` and passes it on. setVerbose stores it in the `DEBUG` field. The single-argument setSocketDebug, setPacketDebug and setRTP walk `readers.keySet()` and call the matching method on each DataReader: setVerbose, setPacketDebug or setRTP. They then put the same reader back under its key. The overloads that also take a `channel` look up one reader with `new Integer(channel)` and do the same for that reader alone. All of them except setVerbose catch Exception and print the stack trace. The only problem is naming. `ptemp` is unclear and the same in every method, so a caller can't tell from the signature what the flag means.

I'll give each parameter a name that matches what it does. In setVerbose it becomes `verbose`. In setSocketDebug it becomes `debug`, because that method feeds DataReader.setVerbose and "verbose" there would hide that this is socket-level debugging. In setPacketDebug it becomes `packetDebug`, and in setRTP it becomes `rtp`. Each pair of overloads uses the same name, so both versions read alike. I'm only touching parameter names. Method names, signatures and behaviour stay as they are, so binary and source compatibility hold. Java callers don't depend on parameter names. Reflection can only see them if the code is compiled with parameter metadata, and that is probably not in use here, but it's worth checking.

I'm leaving other things alone on purpose, even though the code invites changes. The loops that re-put the same reader, the boxing through `new Integer`, and the catch-all handling would each change behaviour or at least widen the review. If a channel isn't in the map, the overloads still throw a NullPointerException that gets caught and printed. That stays as it is. The existing comment about the iterator staying valid still applies and needs no edit.

No other file needs to change for this. Any callers that go through a remote interface such as RemotePlayerDelegate should still be checked, in case they copy these parameter names in their own declarations and should be renamed to match. Tests only need to confirm that behaviour is unchanged. Calling each setter, with and without a channel, should still reach the right DataReader with the same boolean. setVerbose should still update `DEBUG`.